When a page of shorts fails to load on the view-all shorts screen, nothing happens. The user gets no message, and the page counter has already moved ahead, so that page is never requested again. Failed loads should tell the user what went wrong and leave the page retryable.

Right now the paginated shorts request in ShortsViewAllActivity has empty showErrorMessage and validationError callbacks. The page counter, currentPage, has probably already been advanced to pageNumber before the request goes out. A failure therefore leaves it pointing at a page that never arrived, and the next scroll asks for the page after it. That skips content. The user also sees no sign that anything failed.

In both failure callbacks I step currentPage back to pageNumber - 1, so the next scroll re-requests the same page. I only do this when currentPage still equals pageNumber. If a later request has already moved the counter, a stale failure then won't pull it backwards. For showErrorMessage I also show the server's text in a short Toast, which means importing android.widget.Toast. Validation errors only get the rollback, because I have no reliable message to show from that map. A test should pin two things: after a failed page load, scrolling again asks for the same pageNumber; and a failure for an older page leaves a newer currentPage alone.